The list of background GIFs inside BgGifs is built with a local variable called backgroundColors, yet every value it holds is a GIF entry and not a colour. Anyone reading the file is misled into thinking it handles colours, which is confusing next to whatever code really deals with background colours. Separately, the video listing in MyVideosFragment names its folder path with a snake_case local, unlike the camelCase used elsewhere. Both local names should be made accurate and idiomatic. What the app does must stay exactly the same.

The GIF list is filled by one mutable local, backgroundColors. For each entry it is assigned a fresh BackgroundImages built from a false flag, the "N.gif" file name, a drawable resource and an id from 1 to 13, and then it is added to gifList. The name is a copy-paste leftover. Nothing in it has to do with colours, and the comment just above already calls these entries GIFs. Because it is only a local, nothing outside the function can refer to it. That makes renaming it to backgroundGif purely cosmetic and limited to this block.

I looked at a bigger cleanup, for example adding BackgroundImages(...) straight to gifList, or building the thirteen entries in a loop from the index. The drawable names (onee, twoo, threee and so on) are irregular, though, so a loop would still need a lookup table. Either approach would also change far more lines than the naming issue calls for. I am keeping the structure, the ordering, the odd spacing around entries 9 and 10, and every argument exactly as they are, and changing only the identifier. The risk of a rename like this is missing one spot. Since the variable is a local declared once in this block, any occurrence left with the old name would no longer compile. That is useful, because the compiler will catch anything I miss.

In MyVideosFragment, video_path holds the Movies directory plus "/VidBGChanger" and is used once, to build directory. I am renaming it to videoPath so it follows Kotlin's camelCase convention. The path string, the exists() check, and the try block that returns whatever was gathered on failure all stay the same. I should search for other uses of video_path in that function before finishing, though it is probably used only the one time.

Neither change alters behaviour, so no new test is needed. A list test would confirm that gifList still has thirteen entries in order, with ids 1 to 13, names "1.gif" through "13.gif", the matching drawables, and the flag false on every entry. For the fragment, a clean compile and an unchanged empty list when the folder is missing are enough.